The contact DAO no longer builds against the helper classes around it. Its query and update methods construct callables by names that no longer exist. Those helpers reach into the DAO through member and static-converter names it does not provide. Callers also expect the DAO to answer to a different set of member names. The DAO needs to line up with the current helper classes and caller names again, with no change to the SQL, bindings or results. This would make the data layer compile and keep contact reads and writes working as before.

Today ContactDao runs every operation through c7.f_2. Writes go through b, one-shot queries go through c with a CancellationSignal, and observable queries go through a with the table names they read. Each call hands off to a per-method callable: InsertContactCallable, SetStatusCallable, ContactByNameCallable, VisibleContactsCallable and so on. Those names no longer match the helper classes the project uses. The helpers are now called ContactInsertCallable, ContactStatusUpdater, ContactListByColumnNameQuery, ContactListQuery2 and similar. The file also imports repository.ContactsNotInContinuation, repository.SyncContactsContinuation and service.AllContactsContinuation, which it does not need and which I drop.

The helpers do not only need their own names fixed. They read the DAO's state under plain names: database, insertionAdapter, updateStatusStatement, setStatusAndImageStatement and deleteContactStatement. They also convert status through statusToString, __Contact_Status_enumToString and stringToStatus, while the DAO only has __db, the __insertionAdapterOf/__preparedStmtOf fields, __Status_enumToString and __Status_stringToEnum. I could rename the existing members, but other code probably still uses the underscored names. So I keep them and add public final aliases that point at the same objects. I assign them at the end of the constructor, after the originals exist, so no second adapter or prepared statement is ever built. There is no alias for __preparedStmtOfDeleteAllContacts because no helper asks for one under another name. The static converters become thin wrappers over the existing pair, which keeps the enum mapping in one place. VaultFileDaoImpl and PendingMessageEventDaoImpl get the same treatment, with aliased fields, a delegating converter and renamed callables, so the three DAOs stay consistent.

Callers want a second vocabulary for the DAO. That vocabulary lives in a Kotlin interface, ContactDao2, which extends ContactDataAccess and gives each member a default body that forwards to an existing query. ContactDao only has to add it to its implements clause and gains nothing to maintain itself. Whether each forward targets the right query is decided in that interface, and it deserves its own look. Nothing in this file changes which query a given ContactDataAccess method runs.

For each call site I match the new callable to the old one's job and arguments, not just its position. setStatus keeps the order (this, status, lastActive, contactId). updateStatus keeps (this, status, contactId). setStatusAndImage keeps (this, status, lastActive, image, contactId). syncContacts keeps (this, contactIds, contacts, status). The query callables all take (this, _statement). The observable calls keep their table arrays unchanged. That matters most for the recent-message query, which must list both "contact" and "message" or it stops refreshing when messages change, and for the chat query's "contact" and "chatcontactcrossref".

Edge cases stay as they are because the bodies do not change. Null name, username or chatId still binds NULL as before. Null status still maps to null in both directions, and an unknown stored status string still throws inside __Status_stringToEnum, so stringToStatus inherits that behaviour. The isDeleted filtering in the SQL strings is untouched, so getDeletedContact and getDeletedOrWithStatus remain the only reads that include deleted rows.

A test should pin down that each alias field is the same instance as its underscored twin. It should check that statusToString and __Contact_Status_enumToString agree with __Status_enumToString for all four statuses and null, and that stringToStatus round-trips them. Against an in-memory database, it should run insert, setStatus, updateStatus, setStatusAndImage, deleteContact and the main reads to confirm the rows match what the same calls returned before. It should also check that the recent-message flow emits when a message row changes.